The generated view binding classes, such as FragmentLearningSettingsBinding and the other layout bindings in the databinding package, implement an interface called a_2 and look up their child views through a helper called b_2.a, both from a package named P4. These names say nothing about what they do. Code that expects the standard AndroidX ViewBinding type cannot accept these bindings. I want every binding class to use the standard AndroidX view binding interface and lookup helper, so the bindings are readable and work with ordinary AndroidX code. Their current behaviour when views are present, missing or of the wrong class must not change.

Right now FragmentLearningSettingsBinding declares that it implements a_2, and its bind method looks up each child view with b_2.a(rootView, id). The order is the back button, frame, restore-initial text, the SE volume icons, label, switch and seek bar, then the title, toolbar, the vibration label and switch, and the volume label. Each result is cast to its concrete widget type and checked for null. On null the code breaks out of the labelled missingId block into the missing-view error path, and the id variable records which view was missing. Only bind creates instances, so a binding exists only when every view was found.

The problem is that a_2 and b_2 are opaque names for what is really the ViewBinding contract and the child lookup. The binding already exposes its ConstraintLayout root. That is probably all a_2 requires, but I still need to confirm a_2's members against ViewBinding's getRoot before I swap it. The same pattern repeats in FragmentConversationTrainingBinding, ItemHomeNavigationTabBinding, LayoutMoviePhraseFullScreenProgressBinding and more binding classes. The fix has to cover all of them together, or the package ends up with a mix of both.

I could keep a_2 and have it extend ViewBinding, or wrap b_2.a under a clearer name. Both keep a second, local copy of a library type alive for no benefit. The cleaner route is to import androidx.viewbinding.ViewBinding and ViewBindings directly, implement ViewBinding, and call ViewBindings.findChildViewById everywhere b_2.a is used now. That makes these classes match the shape a standard view binding class has, and any code that takes a ViewBinding can accept them without adapters.

The edge case I care most about is lookup semantics. ViewBindings.findChildViewById searches the children of the root and does not match the root view itself. I need to check whether b_2.a behaves the same way. If it ever matched rootView by id, switching could turn a found view into a missing one. The ids here are all child widgets, so this probably makes no difference, but I want to verify it. Casts stay exactly as they are, so a view of the wrong class under an id still throws ClassCastException before the null check. That holds for the Slider and SpriteImageView in the movie progress layout and the Switch and SeekBar here. The null-then-break flow and the field assignments are otherwise untouched.

Beyond the binding classes, the module needs the androidx viewbinding artifact on its classpath. That is probably already true, but I need to check the build setup. After the swap, anything else that references P4.a_2 or P4.b_2 needs a look. If nothing does, those classes can probably be removed separately. Callers that hold these bindings typed as a_2 would also need to move to ViewBinding.

For tests, I want to inflate or bind the learning settings layout and assert three things: the result is a ViewBinding, getRoot returns the root ConstraintLayout, and every public field is non-null. A second test should bind against a root that lacks one required id and check that bind still fails with the same missing-view error it produces now. A third should place a view of the wrong class under one id and confirm the ClassCastException is unchanged. Similar checks on one or two other binding classes would show the migration is consistent across the package.